ComposeAdPageViewModel still gets its localized strings from the translations module's ResourceStorage. Posting, commenting and campaign code are being switched to the shared LocalizedResources abstraction. This view model should use that same source, so string lookup has one consistent dependency across posting features.

Right now ComposeAdPageViewModel injects `resStorage` typed as ResourceStorage from classifieds.yalla.translations.data.local. Its neighbours are moving to classifieds.yalla.shared.data.storage.LocalizedResources: PostingOperations, the dropdown param view models, CommentingController/Layout and CampaignLayout. Only the type and import need to change. I keep the field name `resStorage` so every call site in the class stays untouched. That assumes LocalizedResources exposes the same methods this class calls, such as getString with StringResources ids, which I still need to check against each usage.

AdPageFeedReducer is going the other way, back to ResourceStorage. So both types must stay injectable. I should confirm the DI graph provides LocalizedResources anywhere this view model is constructed. A test that builds the view model with a mocked LocalizedResources and checks that an error or dialog text comes from it would pin the wiring down.